The card-switcher entry in the browser's menu does nothing when tapped. Users cannot see their open browser cards, jump to one, swipe one away, or open a new one from an overview. The menu item should open the card switcher screen, and its result should be acted on.

In CardListAdapter's click handling, case 0 opens a new browser card at the stored start_url. Case 2 posts a CollectEvent. Case 1 is only a comment naming SwitchBrowserCardActivity and request code 1336, so it falls straight through to break. The switcher screen and its pieces are being built alongside: a new-tab listener that returns result 1, and card callbacks that return result 2 with a position. All of that needs a way in. I'll launch it with activity.startActivityForResult using an Intent for SwitchBrowserCardActivity and request code 1336. A result-based launch is needed, not a plain startActivity, because the switcher answers through setResult.

AlphaActivity's onActivityResult probably needs to handle 1336. It should read browser_card_switch_result and browser_card_switch_position; that still needs a look. A test should tap menu item 1 and assert that the next started-for-result intent carries request code 1336. It should also feed the switcher's result back, covering both a tap on a card and a tap on the new-tab button.